The stop-vacation button handler is still tied to the old vacation fragment class and reaches its navigator through a static accessor. It needs to follow the vacation screen that is now in use, so that tapping stop ends vacation there. Repeated taps must stay blocked.

Right now VacationActionListener stores a VacationViewFragment. In onClick it plays the sound effect, disables the layout, and then gets the navigator through the static VacationViewFragment.getController(...) before calling leaveVacation(). The vacation screen that is live now is VacationModeFragment2. Its navigator calls have been renamed to openVillageView, openCurrentVillage, showMessages and loadRealmChoice, so the listener's type and its way of reaching the controller are out of date. I will retype the field and the constructor parameter to VacationModeFragment2 and read its controller field directly. That field probably has enough visibility, since the fragment uses it itself, but I still need to check. This means the static accessor is no longer needed. A plain type swap would still leave the listener depending on that accessor.

The order stays the same: sound, then disableLayout, then leaveVacation. Disabling the layout first is what blocks repeated taps. Every place that constructs the listener has to pass a VacationModeFragment2, and I still need to look at those call sites. A test should check that a click calls playSoundFx, disableLayout and leaveVacation on the fragment's navigator exactly once, in that order.